The small factory lambdas used by VideoActionOverlay and the video event code implement the raw Function0 and return Object. Callers must cast the result. The aim is for each factory to declare the concrete type it actually produces, so call sites are type-checked and need no casts.

Right now AuthorTitleProvider implements the raw Function0, and its invoke is declared to return Object. The body takes a view from this$0.tracker, calls ViewExtKt.generateViewId on it, and casts it to AppCompatTextView. The static type therefore loses what the method really returns. The other factories have the same problem: the title, author and text providers, the image, comment and action icon factories, GroupFactory, and the VideoEvent state factories. I want to parameterize Function0 with the real type and narrow the invoke return type to match. The alternative is to leave these raw and cast at each caller, but that spreads unchecked casts around and hides mismatches.

Behaviour stays the same. generateViewId still runs before the cast, and a tracker that yields something other than an AppCompatTextView still throws at that cast. Callers that currently cast the result probably need a look, because those casts become redundant or may no longer compile if they cast to the wrong type. A test should pin two things: invoke returns the same view the tracker produced, with an id assigned, and a non-AppCompatTextView still raises a ClassCastException.